The singleton `ResourceHelper` in `com.rentania.utils` is really the app-wide context holder, and it also answers integer and dimension resource lookups. Its name hides that role. It should go by a name that says what it is, and every caller across the app should follow, so the code reads honestly.

Today `NotificationHolders$BestWeekHolder` gets its column count from `ResourceHelper.getInstance().getInteger(itemView.getContext(), R.integer.notification_item_best_week_columns)`. The loop then visits the puzzle tiles up to that count, and the comment says the value must not exceed 3. Elsewhere the same singleton serves `getContext()` to the downloader services and `getDimension` to the feed image picker. The class is mainly a holder of the application context, so I am renaming it to `AppContext` and renaming its context getter to `getAppContext()`. I am not splitting it into separate classes, because that would spread the change much wider for no real gain.

In this file the change is only the import and the call site. The method signature and the column bound stay the same. Every other caller needs the same edit, Kotlin files included. A build that compiles is the main check. A quick notification list render can confirm that the tile counts and comment line limits have not changed.